The battery section of the device info screen labels the battery technology value (e.g. "Li-ion") as "电池品牌" (battery brand). That is misleading, since the value is the chemistry, not a manufacturer. The row should be labelled as battery technology so users read it correctly.

Fragment4 builds a list of battery info rows. One row, infoBeanBatteryTechnology, gets its info from the `technology` value. Per the existing comment, that value is passed on unchanged and can be null if the extra is absent. The value describes the battery chemistry, yet the row's name and the code comment above it both say "电池品牌", meaning brand. So the label is simply wrong for the data beside it. The fix is to call it "电池技术" (battery technology) in both the setName call and the comment, so they match what the value is.

I'm only relabelling, not changing what is shown. The null case stays as it is. Other strings may live in other files, so I should check whether this label also appears in string resources, translations, or anything that matches rows by name. A test should check that the technology row's name reads "电池技术" and that its info is still the raw technology value.